The forging skill attribute is registered, but players don't actually have it. Anything that reads or modifies it on a player finds nothing there, so skill-based smithing can't work. Every player should carry the forging skill attribute, just like the vanilla player attributes.

Right now the mod constructor registers the ModAttributes.ATTRIBUTES deferred register, the data components and, when present, the Apotheosis compat on the mod bus. Registering an Attribute only creates it in the registry. It does not attach it to any entity type's attribute supplier. So a player's AttributeMap has no instance for FORGING_SKILL, and lookups probably come back null or throw depending on the call.

The fix is to listen for EntityAttributeModificationEvent on the mod bus and add FORGING_SKILL to EntityType.PLAYER. That event exists for extending existing vanilla entities, while EntityAttributeCreationEvent is for new entity types, so it's the right one here. A one-line lambda listener in the constructor keeps it next to the register call without needing a separate subscriber class. Adding it with no explicit value means it takes the attribute's default. Callers elsewhere that guarded against a missing attribute may need a look. A test should check that a freshly spawned player has a non-null FORGING_SKILL instance at the default value.